The ad revenue that TaiChiHelper accumulates toward its reporting threshold is kept in the cache under accessor names that no longer match CacheManager2's current naming. The call sites need to use the cache's current names so the running total is stored and reported as before.

Today accumulateTotalAdsRevenue reads the running total with getAccumulatedAdsRevenue and adds diff to it. If the new sum reaches the threshold (>=), it resets the stored value to 0 and calls reportTotalAdsRevenue with the sum. Otherwise it stores the sum. The same renaming of CacheManager2 accessors is going on across the codebase, for example isWithdrawalNewerStatus becoming getWithdrawalNewerStatus and getMediaSource becoming getAfMediaSource. In the cache this value is the local revenue total, so the calls here should be getLocalRevenueTotal and setLocalRevenueTotal.

I leave the control flow exactly as it is: the same comparison, reset-then-report ordering, and otherwise storing newTotal. I only swap the two accessor names. I still need to check that the new accessors use the same preference key and default. If they don't, existing users' partial totals would be lost. A test should show two things: a sum below the threshold is stored, and a sum at the threshold resets the stored value to 0 and reports the full amount.